In HtmlExporter4, the check for whether a neighbouring cell already draws the shared border reads TextStyle fields that do not match how writeBorders records the bottom and right borders. Because of this, collapsed borders between adjacent cells can come out wrong in HTML output. The check should use the same border flags that writeBorders writes.

Just before this block, the code picks the style of the cell above with getCellAttr(currentRow-1, colIndex), and for colIndex >= 1 the style of the cell to the left. It sets height1 to 1 when the cell above has a bottom border and height2 to 1 when the cell on the left has a right border. The comment says the cell above supplies a bottom border and the cell on the left a right border. The lookups, however, use the bottomBorder and rightBorder fields. TextStyle records borders with numbered flags, and writeBorders emits flag four as border-bottom and flag three as border-right. So I'll test hasFlagFour on the cell above and hasFlagThree on the cell to the left, which keeps this check aligned with what gets written.

The null checks and the colIndex >= 1 guard stay as they are. That leaves the first column without a left neighbour, and a cell with no style gets no adjustment. A matching change elsewhere copies hasFlagFour next to the flagFour colour, index and ratio, so the flag should survive a cloned style. A test should export a grid in which one cell has a bottom border, or a right border, and check that the neighbouring cell's height1 or height2 is set.